When a TextDrawable is declared in XML without a left or right drawable, the left and right width and height attributes are ignored and stay 0. If code later sets a left or right drawable, it ends up with zero bounds and is invisible, even when the XML gave explicit sizes. The left and right sizes from XML, or the 20dp default, should apply whether or not the drawable is present at inflation. The attribute array should also be released once it has been read.

Right now the constructor reads leftWidth and leftHeight (indices 2 and 1) only inside the branch where drawableLeft is non-null. It reads rightWidth and rightHeight (indices 5 and 4) only when drawableRight is non-null. So a view inflated without those drawables keeps 0 for both sizes, as the existing comment admits. Anything that supplies a drawable afterwards, probably through the setters, inherits that zero size. I'll move the two getDimensionPixelOffset pairs out of their null checks so they always run. The mutate() calls stay guarded. The defaults stay at dip2px(context, 20f), so an XML without the size attributes now gets 20dp, not 0. I'm only touching left and right because those are the sides this task is about. Top is still read conditionally, and I leave it that way.

I also notice the TypedArray is never recycled. Since every read, including the top sizes, finishes before the bounds-setting block, I'll call a.recycle() right after the top branch. I need to make sure nothing after that point reads from `a`, because filterColor is probably read earlier. A test should inflate the view with no left or right drawable, then set one through the setter and check that its bounds match the XML sizes or the 20dp default. A second case should set explicit sizes in XML without a drawable and confirm they are kept.